Today, screens outside LoginUtil cannot ask a signed-out user to sign in with the same confirm prompt LoginUtil uses, so each would need its own copy. Comment and reply screens need that prompt, opening the sign-in screen on confirm, so it should be reusable.

Right now the only way to get LoginUtil's sign-in prompt is the login check. When LocalUsers.isLoggedIn() is false, it fetches string 2131165241 as the content and calls DialogFactory.showConfirmDialog with a LoginDialogClickListener bound to this LoginUtil, storing the result in cancelDialog. The same branch also calls activity.getString(2131165239) and ignores the result, so that call does nothing useful. New callers, probably the comment and publish screens, want to show the prompt directly without going through the check and its thrown exception when activity is null.

I'll move the dialog setup into its own public method and have the check call it, dropping the unused getString along the way. The check keeps its behaviour: false when signed out, true otherwise, and the exception when activity is null. The new method doesn't guard against a null activity, so callers must initialise first. A test should confirm that the signed-out check still sets cancelDialog and returns false, and that calling the method directly shows the same prompt.